The tab fragments (MessageFragment, TravelFragment, WalletBusinessFragment, DoneeAndVolunteerFragment, ActivityFragment, SearchAndPublishFragment) each store their tab index in arguments and read it back on their own, with the same copied code. That logic should live in one place, so a recreated fragment keeps its tab the same way everywhere.

Right now MessageFragment's index constructor sets currentItem, builds a Bundle with an "index" int and calls setArguments. initView then overwrites currentItem from getArguments when arguments exist. This is what lets a fragment the system recreates through the no-argument constructor get its tab back. The same few lines are copied into TravelFragment, WalletBusinessFragment, DoneeAndVolunteerFragment, ActivityFragment and SearchAndPublishFragment. I'll move this into BaseFragment as a pair of protected helpers. keepIndex stores the index. keptIndex returns the stored index, or the given fallback when there are no arguments. That keeps today's behaviour, where currentItem stays unchanged if getArguments is null. It also lets the android.os.Bundle import go from each subclass.

SearchAndPublishFragment also stores torder_id. Since keepIndex creates the Bundle first, that constructor can put the string into getArguments afterwards. There it still needs its own null check in initView when reading torder_id. A test should check two cases for each fragment. First, a fragment made with an index and then recreated through the empty constructor with saved arguments shows the right tab. Second, a fragment with no arguments keeps its field value.